Popup presenters disagree on the popup API: they implement different PopupScreen types, build error states through different factory calls and message helpers, and end the flow through destroyer calls with different names. Move OrcaErrorPopupPresenter onto the single shared popup API so all presenters match and are easier to maintain.

OrcaErrorPopupPresenter today implements a bare PopupScreen. It builds a UxErrorMessage state from MessageFactory.fromResource(R.string.B8) with UxIntent.ExitIntent(), takes a Dialogs.PopupType, and calls orcaDestroyer.deliver with a failure carrying popupType.error. The related presenters are moving to PresentationScreen.PopupScreen, an ErrorPresentation state built by ErrorPresentationFactory.create from TextResource.StringRef, UxIntent.Exit(), PopupInfo.PopupType, and orcaDestroyer.finish. Leaving this class on deliver, ExitIntent and the older types would keep it as the one holdout, so I bring it onto the same interface. I keep it behaving the same: it still shows nothing and still ends the flow with Result.failure(popupType.error).

The named arguments change from message and intent to title and primary, matching the other named-argument callers such as OrcaDefaultPopupPresenter. The input stays ErrorKind.Unknown. Any remaining callers of deliver, ExitIntent or Dialogs.PopupType elsewhere probably still need a look. A test should check that showPopup passes finish a failure wrapping exactly popupType.error, and that the state uses R.string.B8 with an Exit primary intent.